Placing an order can sometimes create the same order twice. If the server answers only after the client timeout, the app sends the order POST again and the server may record it a second time. A slow response should never lead to a duplicate order.

In AddOrderActivity the order request gets a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME as the timeout, one retry and a backoff multiplier of 1.0f. If the first attempt times out on the client, Volley sends the identical POST again. The server may still have finished the first attempt, and then the order exists twice. A retry is only harmless when the request is idempotent, and creating an order is not. So I set the retry count to 0 and keep the existing timeout. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; it hardly matters once there are no retries. I also rewrite the comment to explain why the POST must not be repeated.

The trade-off is that a slow but successful order now shows up as a timeout error. The user may then tap again, so it is probably worth checking whether the error message should tell them to look for the order before resubmitting. The billing POST in AddOrderBilling has the same problem, with DEFAULT_MAX_RETRIES, and gets the same fix. GET fetches such as ProductListActivity's can keep their retries. A test should confirm that a single timed-out order request reaches the server exactly once.